The disjoint-atop composer handles one-bit sources wrongly. Wherever the source bit is clear, the destination alpha is wiped to zero. Disjoint atop should leave the destination untouched there, so destination pixels disappear from the output. The computed alpha should keep the destination value when the source bit is clear and still behave as it does now when the bit is set.

The destination factor fbA is meant to be the disjoint-atop Fb, min(1, (1 − as)/ab), in 0–255 fixed point. The numerator is hard-coded as 0 * 0xFF, so for any dv > 0 fbA is always 0. When sv is 0 the source term is also zero (sv * 0xFF multiplies faA), so da comes out as 0 instead of dv. The fix is to make the numerator depend on the source: (0xFF − sv * 0xFF) * 0xFF. With a set bit this is 0, so fbA is 0 as before. With a clear bit it is 65025, and dividing by any dv from 1 to 255 gives at least 255, which the existing clamp holds at 0xFF. I could special-case sv == 0 and assign da = dv directly. Keeping the formula parallel to faA is clearer, though, and lets the clamp do the work.

The dv == 0 branch still yields Integer.MAX_VALUE, clamped to 255. It is then multiplied by dv = 0, so it adds nothing. The comments need updating to describe the new numerator. Tests should pin down that sv=0 with dv=100 gives 100, sv=0 with dv=255 gives 255, sv=1 with dv=100 still gives 100, and dv=0 gives 0.